The view binding classes, the contact details list item among them, refer to resource ids through `R$id` and `R$layout`, imported as if they were top-level classes. They should use the normal nested form that Java source uses, `R.id` and `R.layout`, so that they read and build like the rest of the app's resource references. The binding behaviour itself must stay exactly as it is.

Today `RecyclerViewItemJobApplicationContactDetailsBinding` imports `nz.co.fenrevel.jobs.apply.R$id` and reads each child id from it: `bottomDividerView`, `contactDetailsHeader`, `contactNumberTextView`, `emailTextView`, `iconImageView` and `nameTextView`. The bind method stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null, so the error can name that child. The root is cast to `ConstraintLayout` as `contentLayout` with no lookup. The `$` spelling is the binary name of the nested class, not the name Java source normally uses for it. That makes these files stand apart from ordinary resource code, and it is unclear whether every build setup accepts it.

The fix is to import `nz.co.fenrevel.jobs.apply.R` and write `R.id.x` everywhere. A static import of the id fields would also work, but `R.id.` keeps it clear which package's `R` is meant. That matters because other bindings take their ids from a different `R`, such as `nz.norbenex.R`. The id names, their order, and the early-break logic all stay exactly the same.

The same substitution is needed in the attachments binding and in `InfoboxViewBinding`. In the infobox binding `R$layout.infobox_view` also becomes `R.layout.infobox_view`, and probably other bindings need it too, so I still need to search the project for any leftover `R$`. A test only has to show that the classes compile and that a bind with one child missing still throws with that child's id.